The session, dispatch board, schedule detail and schedule files tests each carry their own private copies of the same small driving helpers: picking an options-menu item, tapping a tile on Home's grid, clicking a button by its label, and reading one value from the local database. The copies have drifted apart. Some pass a real item id when tapping a tile and some pass 0, and some close the cursor in a finally block while others do not. These helpers should live in one place that every test drives the app through, so that all tests behave the same way and new tests don't paste yet another copy.

Right now SessionTest defines three such private static helpers of its own. `menu` builds a RoboMenu, runs `onCreateOptionsMenu` and selects an item by id. `tile` finds `R.id.gridview` on HomeActivity and calls `performItemClick` with the child view, the position and a hard-coded id of 0. `one` runs a raw query against `DataService.getWritableDatabase()` and returns the first column of the first row, or null, closing the cursor in a finally block. DispatchBoardTest has its own `menu`, a `local` without a finally, and a `press` that searches the decor view for a Button with matching text. ScheduleDetailTest has a varargs `local`. ScheduleFilesTest inlines the grid tap twice. They all do the same jobs in slightly different ways, and the tile tap in particular is inconsistent: the id argument is 0 in some places and the adapter's real item id in others.

All of these classes already extend AppDriver, which holds shared plumbing like `latestDialog`, `next`, `idleUntil` and `signedIn`. That makes AppDriver the obvious home for public static `menu`, `tile`, `press` and `local`. I'm not going to build a separate utility class, because the tests already inherit from AppDriver and can call these by their short names without imports. I'll take the strictest version of each helper. `local` takes varargs bind arguments and closes the cursor in finally. `tile` passes `grid.getItemIdAtPosition(position)` so the listener receives the same id a real tap would. I'll also add an overload that takes a screen class and returns `next(home, screen)`, since "tap tile, then open the started activity" keeps coming up.

Once that is in place, SessionTest's own `menu`, `tile` and `one` can go. Every `one(...)` call becomes `local(...)`. Those calls pass no bind arguments, so `rawQuery` gets an empty array rather than null. For statements with no placeholders that should make no difference. The `menu` and `tile` calls that remain in SessionTest, such as `tile(home, 8)` before the master sync, keep their names and now resolve to the inherited versions. The imports for Activity, GridView and RoboMenu in SessionTest are no longer used, and I'll drop them. AppDriver gains imports for Cursor, View, GridView, ArrayList and RoboMenu, and probably no longer needs Button.

There are edge cases to think through. Before, SessionTest's `tile` passed 0 as the id. If HomeActivity's item-click handler switches on the id rather than the position, the tile tests could now take a different branch. Real taps supply the adapter's id, though, so the new behaviour is the more faithful one. I still need to check HomeActivity's listener. For `press`, the shared version casts every match to TextView and compares the exact text, where the old one filtered on Button. Dialog buttons are TextView subclasses, so that still works. But `findViewsWithText` can probably also match on content description, and a non-TextView match would then fail the cast. It's worth keeping in mind if a caller's label ever shows up that way.

The other test classes need the same cleanup. In DispatchBoardTest, `board` calls `tile(home, 0)`, and the local `menu`, `press` and `local` disappear along with their imports. ScheduleDetailTest's `openDetail` and its `local` move over. ScheduleFilesTest's `board`, `masterSync` and probably `sendMenu` switch to the shared helpers. Other tests that are not on my list may also hold copies, and I'll search the test tree for `RoboMenu` and `rawQuery` to find them.

This is a pure refactoring of test code, so I'm not writing a new test for it. The check is that every existing test still passes. In SessionTest that covers sign-in writing "Acme Properties" and "admin" to the local tables, the master sync reaching a `db_changes` count of "0", and the updater run pushing "Boiler reset" to the server. Those results pin down that `local` reads the same values `one` did, and that the tile tap with a real item id still starts the sync.